The location sharer builds its map preview by writing directly to opaque fields on GoogleMapOptions and calling an unnamed method on MapView. That is hard to read and fragile. It should set the camera, lite mode and map creation through the map library's named public methods, with the same behaviour.

Right now the map setup assigns a CameraPosition (zoom 16, no tilt or bearing) straight into options.A01, stores isCurrentLocation in options.A0B, and calls mapView.A00(null) after constructing the MapView. Those names say nothing about intent, and it is unclear from the names alone that A0B is the lite-mode flag or that A00 is the lifecycle create call. Poking fields directly also skips whatever the library's setters do. The fix is to use the fluent camera(...) and liteMode(...) setters on GoogleMapOptions and onCreate(null) on MapView. The CameraPosition arguments, the context lookup and the MapReadyCallback / getMapAsync flow stay as they are.

I need to confirm that the options and map view types in use actually expose camera, liteMode and onCreate with these signatures. Other call sites that use the same opaque members probably need the same treatment. A test should check that the options passed to MapView carry zoom 16 and a lite-mode value equal to isCurrentLocation, and that onCreate runs before the ready callback is registered.